The test helper that builds the editor's input photo writes a PNG, but the crop screen hands the editor a JPEG. Decoded JPEGs act differently from PNGs, so tests can pass while the real app misbehaves. Test photos should match what the app actually receives.

Editor.photo currently fills a bitmap with one colour, saves it as PNG into a temp file ending ".png", and the editor is then opened with that file, as the picker opens it. That input does not match real use. The new eraser feature shows why this matters. BitmapFactory marks a decoded JPEG as opaque, so clearing its pixels would leave them black rather than transparent. A PNG fixture hides that problem entirely. Swapping the compress format to JPEG, changing the suffix to ".jpg" and documenting the intent keeps the single helper honest. The other choice, adding a second JPEG-only helper, would leave every other test on an input the app never sees.

JPEG is lossy even at quality 100, so a solid colour may not decode exactly. Any existing test that compares exact pixel values from these photos still needs a look. The eraser test should pin down that an erased pixel comes back Color.TRANSPARENT while pixels away from the stroke keep full alpha.